In the picture-in-picture movie view, play and pause do the opposite of what they say on the underlying player, and when a movie finishes the view starts playing again instead of stopping. Playback controls should do what their names say, and there should be a way to resume playback.

Right now pause() clears the playing flag but calls moviePlayer.play(), and play() sets the flag but calls moviePlayer.pause(). So the flag and the real player state always disagree. stop() clears the flag yet calls moviePlayer.resume(), which contradicts its own name. onCompletion2() calls play(), which, given the swap, pauses the player while setting playing to true. That leaves the flag wrong after a movie ends.

I'll swap the forwarded calls so pause() goes to moviePlayer.pause() and play() goes to moviePlayer.play(). The old stop() becomes resume(), which sets playing to true and forwards to moviePlayer.resume(). That matches what it already forwarded, so I'm renaming it rather than inventing a real stop. onCompletion2() should call pause() so that playing is false once finished is set. Every call site of stop() has to move to resume(), and any caller that leaned on the old inverted behaviour needs a look. Tests should check the flag and the forwarded call for each method, both with and without a player, and that completion leaves playing false and finished true.